The class property page for XDoclet Hibernate tags has tabs only for hibernate.class and hibernate.cache. A class mapped as a joined subclass cannot have its hibernate.joined-subclass tag edited there. The settings page that should handle that tag still reads and rewrites the class's hibernate.class tag. Putting it on the property page as it stands would give a second editor for the class tag, and the two could overwrite each other. The page should edit hibernate.joined-subclass instead: table, schema, proxy, laziness, and dynamic update and insert, with values checked the same way the class tag checks them.

Right now TagSettingsPage is tied to the class tag. loadTags gets tags by ClassTagHandler.CLASS_TAG. It asks ClassTagHandler for defaults, for the parameter map and for each key's checkValue result. Every log and warning message names that tag. The tag-building method reads the same tags back from _javaClass and hands the first one to ClassTagHandler.formatTag. So the page is just another editor for hibernate.class. That is the problem now that the property page is getting a joined-subclass tab backed by this page.

The fix is to point the page at a handler for hibernate.joined-subclass. I am adding a small holder, DocletTagSettings. It has a TAG_NAME of "hibernate.joined-subclass" and a lazily built getInstance() that returns a SubclassTagHandler limited to the class tag's table, schema, proxy, lazy, dynamic-update and dynamic-insert keys. It mirrors ClassTagHandler's shape, a static name plus a static instance, so every ClassTagHandler.CLASS_TAG and ClassTagHandler.getInstance() in this page can be swapped one for one. I could make the page take a handler through its constructor, which would be more general. But the property page builds it with a no-argument constructor next to the other pages, and DatabaseTagPage is being moved to ErrorTag for hibernate.subclass in the same mechanical way. I'll keep the pages consistent.

The new handler changes some behaviour. SubclassTagHandler.hasDefaults() always returns false. So when the tag has no parameters, or none that parse, the page no longer sets a warning status. status stays null, initializing is still cleared, and the method returns. That fits, since the subclass attributes have no defaults to fall back on. checkValue returns null for any attribute outside the six keys, so such keys are logged and skipped. For known keys it defers to ClassTagHandler, so a value is accepted or rejected exactly as on the class tag.

One thing still needs a look. The widget pairing comment ties keys FIRST through SIXTH to firstText, firstButton, secondButton, secondText, thirdButton and thirdText. That matches the pairing buildTagText uses to build the map. Those keys must be the attribute names the new handler knows, and text fields must go with table, schema and proxy while checkboxes go with the boolean attributes. Otherwise every entry would come back null and be logged and skipped. I also want to check that formatTag and the removed-tags prefix produce hibernate.joined-subclass text and never a stray hibernate.class line when the class has more than one tag.

Outside this page, the property page needs a joinedSubclassPage field, a tab for it and a loadTags call. performOk also has to count joinedSubclassPage.isChanged() as a reason to write tags back, or edits on the new tab would be lost. TAG_NAME is a plain static, not final, like its neighbours. I'll leave that as is for consistency.

Tests should pin down a few cases. A class carrying only hibernate.class leaves this page's controls untouched. A hibernate.joined-subclass tag with a table and lazy value fills the matching controls and does not mark the page changed. An empty joined-subclass tag gives a null status. An unknown attribute is skipped without affecting the others. An invalid boolean falls back as the class tag does. Building the tag text after an edit yields a hibernate.joined-subclass tag with the new values, and the hibernate.class tag stays as it was.